The banner and interstitial ad code names its pager views with cryptic names like `pviewPager`, `pviewPagers` and `pviewPagersP`, which differ by a letter or two. Readers easily confuse the pager itself, its containing layout and that layout's params. Give these parameters and locals clear, distinct names that say what each one is, without changing behaviour, so the code is easier to follow and maintain.

In `buildDownloadOverlay`, the three pager-related parameters are `pviewPager` (the `AutoScrollViewPager`), `pviewPagers` (the `RelativeLayout` that holds it) and `pviewPagersP` (that layout's `LayoutParams`). The method gives the params to the new download overlay. It passes the pager and its container to `BannerDismissListener` and `BannerInterstitialListener`. Nothing is wrong in behaviour. The problem is readability: the names differ only by a trailing "s" or "P", so at a call site it is easy to pass the container where the pager belongs. I'm renaming them to `pager`, `pagerLayout` and `pagerLayoutParams`, so each name says its role.

This is a pure rename of parameters. Callers pass by position and Java parameter names are not part of the signature, so no call site has to change. For consistency I'm applying the same names to the matching locals in `AdView`. I'm also renaming `editParentView` to `clickView` there. The listener constructors keep their argument order. There is no logic change to test. Compiling, plus a quick check that the overlay still dismisses and opens the interstitial, is enough.